Screens get their view models through a helper, w3.u_2.a, that turns a Java class into a Kotlin class. The helper's name gives no hint of what it does, and the same is true of several other wrapped Kotlin standard types in the codebase. The view-model lookups should use the standard Kotlin class lookup directly, so readers can see what happens without tracing an unclear indirection.

In this composable's branch where done is false, the code resolves IconViewModel through g4.l_2.y. It passes w3.u_2.a(IconViewModel.class) as the class argument, followed by the composer's owner and the default extras s1.a_2.b. The result is probably a KClass. I'm replacing w3.u_2.a with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which gives the KClass for a Java class in a standard, recognisable way. I'm not adding a local helper, because a helper would just bring back the indirection I'm removing. The owner and extras arguments stay exactly as they are.

The same substitution has to be made at every other view-model lookup: IconsScreen, WallsScreen, RequestScreen, HomeScreen and IconPickerContent. Alongside it, g3.g_2 becomes Pair, g3.l_2 becomes Lazy, C0.e_2 becomes NoWhenBranchMatchedException, and E3.a_2.a becomes Charsets.UTF_8. I still need to check that nothing depends on w3.u_2.a returning a cached instance; I expect g4.l_2.y compares classes by equality rather than identity. A test should confirm that repeated lookups under the same owner still return the same IconViewModel instance.